When a timeline row in the intro goals list is bound again without first being recycled, the earlier observer on the shared allGoals stays attached alongside the new one. Stale callbacks then keep firing and redrawing the row. Each row should have exactly one live observer at any time.

Right now the binding code gets the activity-scoped GoalsViewModel and calls observe on allGoals with the activity as owner. It then stores the new observer in rowObservers under the row's RecyclerView, overwriting whatever was there. Because the activity stays alive while rows are rebound, the old observer is not removed when the row is bound again. Storing it in the map does nothing to detach it. Every time the row is bound again, one more observer piles onto allGoals. Each of them rebuilds adapterGoals and reassigns rv.adapter on every change.

I plan to use the previous value returned by put and call removeObserver on it, so there is one observer per row. The cleanup that runs on recycle probably already removes the entry it finds in rowObservers; I still need to check that it does. A first bind returns null, and then nothing is removed. The same leak exists in IntroPlanPickerAdapter's checkPP and in IntroGoalsAdapter's progress observers, so they get the same fix. I also need to correct the comments, which say the observer lives until the row is recycled or the activity is destroyed. A test should bind one row twice and assert that allGoals has exactly one observer tied to it.